The class holding the app's feature switches is named AppConfig2, which tells readers nothing and invites confusion with AppConfig, which AccountRepository also uses. Repositories, adapters, fragments and managers all hold it in fields already named featureFlags. It should be renamed so its name says what it is, with every use and doc comment updated to match and no change in behaviour.

FeedbackRepository keeps an AppConfig2 in a featureFlags field and builds it from the Context. It does this twice in the constructor, once before and once after the database and DAO lookups. Its Javadoc says feedback forms and active campaigns are gated by the feedback switch in AppConfig2. The class is really a set of feature switches, and the "2" suffix only adds noise beside AppConfig. So I am renaming the type rather than adding a wrapper or alias. A plain rename keeps the constructor and every call site identical. The same swap goes into the other repositories, DorderiaManager, InspirationAdapter2 and ShoppingCartFragment, along with the Javadoc that names the type.

I leave the duplicate construction in FeedbackRepository as it is. Removing one of the two would be a separate cleanup, and this change should stay a pure rename. Any remaining imports or string references to AppConfig2 still need a look so nothing is left that fails to compile. A test should confirm that the feedback gating gives the same results before and after.